When the last finger lifts, its ended touch event reports the wrong previous position. It should report the finger's last moved position, which is what every other touch event reports as "previous". Gestures and velocity calculations that depend on that final delta come out wrong.

In InputQueue, the branch that handles a pointer lifting calls ts.updateFromPointerId(event, pointerId) and then inputTouch(pointerId, 1, ts) to send the ended event. Nothing copies the current position into the previous slot before the update. So the previous coordinates of the ended event probably hold whatever the state held from some earlier step, not the position the finger last moved to. The touch state already has copyIntoPrevious(), and other update paths presumably use it. The natural fix is to call ts.copyIntoPrevious() right before updateFromPointerId in this branch, so it matches those paths. I won't add special handling in the forwarder or in the clear-count logic. The firstClear handling above stays as it is.

For the test, InputJobTest already checks the sequence of Gateway.inputTouchEvent calls. I'll add an assertion on the final finger's ended event, using the arguments at indices 5 and 6. Its previous-position pair, at sublist 10 to 12, should equal the last moved coordinates, 30f and 130f. That pins the behaviour without having to restate the whole argument list. The existing assertions on arguments 1 to 4 and on the timestamps in argument 0 should still pass unchanged.